In multi-touch drawing on the whiteboard, strokes break when a second finger touches down or any finger lifts. Every finger's stroke is treated as ending, not just the lifted one. Each finger should keep drawing until it alone goes up, or until the whole gesture ends or is cancelled.

Right now each pointer's stroke key is built from the touch device ident plus the pointer id. isRoute is true only when the unmasked getAction() equals ACTION_MOVE or ACTION_DOWN. Pointer-down and pointer-up events carry the pointer index in the high bits of getAction(), so they never match either constant. As a result, a second finger landing, or any one finger lifting, marks every pointer in that event as "not routing", and that probably ends all active strokes.

I'll switch to getActionMasked(). MOVE, DOWN and POINTER_DOWN route for every pointer. For POINTER_UP, only the pointer at getActionIndex() stops routing and the others keep going. UP and CANCEL still stop everyone. I compare the loop index against getActionIndex(), not pointer ids, because both are indices into the same event. A test should check that a pointer-up ends only the lifting finger's stroke and that a new finger going down doesn't end existing strokes.